The MS/MS marker analysis result viewer's table breaks when a matched peak has more than one marker mass match. Each match of a peak becomes its own table row. The backing array, however, gets one slot per matched peak, so the extra rows overflow it and the table cannot be built. The table should show every match of every matched peak, followed by the not-matched and missing peaks, without failing.

Right now the table data array is sized as listMatched().size() plus listNotMatched().size() plus listMissing().size(), with 3 columns. The filling loop does something else. For each matched peak it walks every entry in getMarkerMassMatches(), and every entry whose getPeak() equals that peak gets its own row (mass, intensity, match mass), with i incremented each time. The existing comment says so outright: a peak with several matches fills more rows than are sized for. That probably ends in an out-of-bounds write, or at least rows being lost. The chart only shows the first match, but the table is meant to show all of them, so cutting rows down to one per peak would be the wrong fix.

I'll add a private countMatchedRows() helper. It runs the same nested loop and equality test as the fill and counts hits, and that count replaces the matched-list size when sizing the array. Counting first keeps the array a plain Object[][] and leaves the fill code alone, rather than switching to a growable list. The cost is a second pass over the matches, which is fine at this size. A matched peak with zero matches now adds no row, which agrees with the fill. The comment in the loop needs updating. A test should cover one peak with two matches plus some not-matched and missing peaks, and check that the row count is exact and every slot is non-null.